The string helpers in the basic evaluator (lower-case, upper-case and substring) wrap the result of FunctionRegistry.asString in redundant (String) casts. Like similar leftover casts elsewhere, this adds noise and compiler warnings. Clean them up with no change in behaviour.

In the evaluator's function chain, the TO_LOWER_CASE, TO_UPPER_CASE and SUBSTRING branches each cast FunctionRegistry.asString(args[0]) to String before calling toLowerCase, toUpperCase or taking the substring. The name asString suggests it already returns String, so the cast probably does nothing. I'm dropping it, which removes an unnecessary-cast warning and the extra parentheses around each call. I'll confirm the return type of asString first. If it were Object, removing the cast would break compilation rather than change behaviour silently, so the compiler catches that case.

Nothing else changes: the argument-count checks, the try block around substring, and the zero-based, exclusive-end handling that gives null for out-of-range indices all stay as they are. The same kind of cleanup applies in the XML reader, where a Field array element and element_ are cast to types they probably already have. Existing tests of the lower, upper and substring functions, including the null result for out-of-range indices, should pass unchanged. No new test is needed.